Across the activities, preference reads and text sizing pass bare literal zeros. Examples are getSharedPreferences(PREFS_NAME, 0) and setTextSize(0, size). Someone reading the code cannot tell that the 0 means a private preferences file or pixel units. Comments have been added in several places to explain what "unit 0" means. The code should state its intent directly through the framework's named constants, so the magic numbers and the comments that decode them are no longer needed. The behaviour of every screen must stay exactly the same.

In MyActivity, onCreate and onRestart both open preferences with getSharedPreferences(PREFS_NAME, 0). onCreate reads "id" and onRestart reads "nickname". The sizing block calls titless.setTextSize(0, ...) and sets picname with setTextSize(0, ...) across the ztsize branches for 45, 32, 24 and 18. A comment tells the reader that unit 0 means pixels. The code is correct. The problem is readability: a bare 0 in either position forces the reader to know the framework's numeric values. The same pattern appears in ExerciseActivity, MyMessageActivity, ExaminationActivity and ExamAnswerActivity, and probably in other places that still need a look.

The fix is to swap each literal for its named constant. For preferences that is MODE_PRIVATE, which Activity inherits from Context, so no import is needed. For text size it is TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import in each file that uses it. Both constants have the value 0, so the compiled behaviour stays the same. I do not want to switch the sizes to COMPLEX_UNIT_SP or DIP, even though that would be tempting. getTextSize.size240 and titleTwxt240 already take dm.density into account, and ExaminationActivity subtracts multiples of density by hand. Changing the unit would apply density a second time and change the layout.

Once the constant is in place, the comments that only explain "unit 0 means pixels" become redundant. I will trim them and keep the parts that still say something useful. In MyActivity that is the note about picname getting 3, 2 or 1 extra pixels. In MyMessageActivity it is the note that the title is 5px larger than the time. The redundant branches in MyActivity for 18 and else are left as they are. The aim is a naming cleanup, not a logic change.

Each touched file needs the TypedValue import, and I need to sweep the rest of the project for any remaining setTextSize(0, or getSharedPreferences(..., 0) calls so the codebase is consistent. No new behaviour needs a test. A check could confirm that the code compiles and that rendered text sizes and stored preference values come out the same as before on one fixed density.